The invoice list in D4UInvoiceActivity has unreliable infinite scroll. As the user nears the bottom, scroll events fire many times and each one advances the page counter and starts another request, so pages go missing, arrive out of order, or get fetched in parallel. If a page request fails, the error is silently swallowed and that page is skipped for good. The toolbar back button's click binding also has no view id. Wanted: one page request in flight at a time, no pages skipped, failed pages retried on the next scroll with a visible error, and a working back button.

Right now `loadMore` only checks that `pagination` is non-null. It increments `currentPage` and, if the result is within `getTotal_pages()`, calls `getInvoiceList`. The scroll listener calls `loadNextPage` from every `onScrolled` near the end of the list, and its own comment says each call moves `currentPage` forward. So a burst of scroll callbacks can jump the counter several pages while the first request is still pending. Both `onError` and `onCompleted` are empty, and the comment in `onNext` admits that a failed page is lost because the counter has already moved on.

I add an in-flight flag. `loadMore` returns early while it is set. It is set just before the request goes out and cleared in `onCompleted` and `onError`. In `onError` I also step `currentPage` back so the next scroll asks for the same page again, and I call `showError` so the failure is visible. I set the flag only inside the `currentPage <= total_pages` branch. That way, once the last page is past, the flag stays false and calls keep returning without a request. One thing remains: those calls still increment `currentPage` beyond the total, which is harmless here. I could debounce in the scroll listener instead, but a guard at the single entry point covers every caller. I update the listener's comment to match. The bare `@OnClick` gets `R.id.toolbar_left_btn` so the binding actually targets the back button.

A test should check three things. Rapid repeated `loadMore` calls produce only one request until it completes. An error leaves `currentPage` where it was before the call, and the next call requests that same page. Calls past `total_pages` issue no request.